The GL geometry and shader classes depend on helper packages with unclear names (v9, y9, ca, hd, uc, gldebug, glconstants) for base classes, buffers, constants and error checks. They should use the Egloo OpenGL library and the standard Kotlin runtime classes, so the rendering code rests on one consistent, recognisable dependency set.

VertexBuffer currently extends GlResource. It fills its private vertices array by converting GlUtils.SQUARE_COORDS with BufferUtils.toFloatArray. I plan to move it onto Egloo's GlViewportAware and seed the array with MiscKt.matrixClone(Egloo.IDENTITY_MATRIX). I use a clone and not the shared constant because code that writes into the per-instance array must not corrupt the library-wide identity matrix. This changes what the array holds: an identity matrix instead of square coordinates. I still need to check everything that reads vertices, and what GlViewportAware expects of subclasses such as BoundedVertexBuffer and FullScreenQuad.

The same move touches other classes. FullScreenQuad allocates through BuffersJvmKt.floatBuffer, draws with GL_TRIANGLE_STRIP and checks errors with Egloo.checkGlError. Shader reads GL_COMPILE_STATUS from GlKt. ShaderVariable validates locations with Egloo.checkGlProgramLocation, and Intrinsics, Unit and DefaultConstructorMarker come from kotlin. Tests should pin three things: the cloned array is independent of Egloo.IDENTITY_MATRIX, the quad still draws getVertexCount() vertices from 0, and a -1 location is still rejected.